The text helper class offers many differently named methods that do exactly the same thing, so call sites like the home reminder tab each pick a different alias for the same job. Keep one name per operation so the helper stays small and callers read consistently.

HomeRemindFragment builds its tab list from three RespAd.AdMsg entries: "今日提醒" with id 1, "我的备忘" with id 2, and "365小时光" with id 4. The third entry is added only when MemberUtils.canAccessZysm() is true. Each entry is filled through TextFormatter.initAdMsg. TaskFragment does the same kind of filling through TextFormatter.populate. These are probably just two names for one operation. TextFormatter has collected many such pass-throughs. For example, calendarField, fieldText and formatFieldPlus only forward to appendField or appendOffsetField, and the ad-message fillers look like they fall into the same pattern.

I'm making fillAdMsg the single name for filling an AdMsg and removing the aliases. I'm not keeping initAdMsg or populate as deprecated wrappers, because that would leave the same clutter in place. HomeRemindFragment has to switch its three calls. Every other caller of the removed aliases needs updating too, including the setText and label variants elsewhere, and a build will catch any I miss. The tab's behaviour must not change. That means the same ids and titles, the same order, and the 365小时光 tab still depending on canAccessZysm(). A test should check that the resulting validAdMsgs list is the same for members and non-members.